The USB serial provider misbehaves in several small ways. Writes always report success. Even when the bulk transfer times out or sends only part of the data, the message is still echoed to sent-data listeners as if it went out, so the UI shows commands the device never got. When claiming the interface fails, the device connection is left open. The permission broadcast receiver stays registered after it has been answered, and a later permission check registers it again. The reader thread's cancel flag may also not be seen by the thread that runs the loop. These should all behave correctly.

Right now EmusDrvWrite calls connection.bulkTransfer with a 3000 ms timeout, throws away the result, and returns 0. The caller, write(), only checks EmusDrvIsOpen(). After that it always posts HANDLER_MESSAGE_WRITE with the buffer, so listeners are told about data that may never have left. The fix has to start in EmusDrvWrite: return what bulkTransfer returns, which is the byte count or a negative value on failure. Then write() can skip the echo unless the returned count equals buffer.length. A negative result and a short write both fail that test. I'd rather not retry the remainder of a partial write here, because the outcome asked for is only that the echo matches what was sent. Any other callers of EmusDrvWrite that relied on it returning 0 probably still need a look.

In the open path, a failed claimInterface returns false and leaves the UsbDeviceConnection open. I'll close the connection before returning. The permission receiver clears permission_asked and then stays registered. The comment already says a later check asks again, and that check registers the receiver again, so it should unregister itself in onReceive for both the grant and the deny case. I'll keep that call inside the existing synchronized block, next to where permission_asked is reset.

mIsCancelled is set from another thread and read in the reader loop, so it should be volatile for the write to be visible to the loop. I'm not adding locking, since it is a single flag.

Tests should check three things. First, a mocked bulkTransfer returning a negative value or fewer bytes than requested produces no write message, while a full-length return produces one. Second, a claimInterface failure closes the connection. Third, after a permission reply, granted or denied, the receiver is unregistered.